For a non-root administrative organization, the strategy-type list wrongly offers "集团策略" (group strategy, type "1") to a group org itself. The check compares the org's own type id against the group constant, while inheritance logic uses the type standard id. A group org should not see its own strategy.

In getStrategyTypes I read orgtype from the org and take its plain "id" into orgTypeId. Later, when the org has a parent, I look up getCanInheritedOrgWithSelf(orgId). If it has an entry for "1" and orgTypeId is not ManageStrategyConstants.ID_ORGTYPE_GROUP, I add "1". The existing comment already notes the mismatch: getCanInheritedOrgWithSelf works with the type standard id, but here I compare the raw org type id. Those are different ids, so the inequality probably almost always holds and group orgs are offered their own group strategy. The fix is to read "adminorgtypestd.id" from orgType so both sides compare the same thing. I'll also rewrite the comment. The same orgTypeId is only logged elsewhere in what I can see, so other uses should still get a look.

A test should cover a non-root org whose parent chain makes "1" inheritable. For org 6 with parameter 9, it should pin the exact list "3","7","0","5","1".